The legacy coupon enum `CouponType2` in `com.torlanix.base.config` has a name that doesn't say what it is. It also sits badly next to the newer `com.torlanix.data.model.cytero.v2.CouponType`, and readers confuse the two. Give it a name that marks it as the legacy type, with no change in behaviour.

This call site builds a `GiftCouponCollector` and passes the enum constant GIFT_COUPON. The constructor of `GiftCouponCollector` is typed on the same enum. The collector documents that it routes by the constant's ordinal, so only the name must change. The constants, their order and their values, including `All.value` and `from()` used by the key-in presenter, must stay as they are. I am renaming the type to `LegacyCouponType` and not merging it into the v2 `CouponType`. Merging would change what gets serialized into the tab fragment's Bundle and would change routing semantics. This is a pure rename.

In this file the work is the import and the one constant reference. The same rename has to go through the other users: the key-in layout, the Compose coupon page, `CouponListOpenListener`, `CouponUtils.getDiscountType`, the presenter, `GiftCouponCollector`, the tab fragment and the enum declaration itself. Something still needs a look: a Bundle serialized under the old class name, for example one restored from saved instance state, may fail to deserialize after the rename. Any test should confirm that GIFT_COUPON still reaches the gift dialog branch.